Tests that need the app's first-start state, with the defaults and the bundled database installed, cannot get it except from inside the start-screen test class. There, a private helper starts the launcher activity and runs the default-database job by hand, because Robolectric's scheduler only records jobs. Other screen tests, such as the Bible daily-plan ones, work around this by inserting made-up plan days and verses into the database with raw SQL. That hides what the real bundled data contains. Any test should be able to reach a real first start in one call, so it checks the shipped data.

Right now StartScreenTest has a private launch() that resolves the manifest's launcher intent and builds that activity with Robolectric. It then calls runDefaultDbJob(). That helper waits for job 5 to be pending, cancels it, builds JobParameters through reflection on its non-Parcel constructor, creates JobParseDefaultDB as a service and calls onStartJob. If the job continues in the background, it waits until the job is finished. Its waiting goes through a local runUntil that advances the looper clock, because the splash waits 700 ms before it schedules anything. The shared AppStart.idleUntil only calls idle(), so its clock never moves and the splash delay would never pass.

I want this first-start sequence in AppStart so any test can call it. To do that, idleUntil gains an optional clock flag. With it set, each step calls idleFor with 10 ms instead of idle(). The default stays false, so existing callers like the home-feed tests behave as before. I keep one loop and switch inside it rather than adding a second waiter, so the 15000 ms bound and the millis/10 iterations stay as they are. The new launch(app) uses idleUntil with the clock for both waits: the pending job and isJobFinished. If job 5 never appears, for example because this is not a first start, it returns the activity without running anything, as before. It returns a FragmentActivity because callers treat it as one.

Because the helper lives in an object shared across test classes, I write the framework types fully qualified rather than adding imports there. StartScreenTest's launch() then just delegates, and its now-unused imports go.

BibleScreenTest can then drop its hand-inserted bible_verse and bible_daily_plan rows and call AppStart.launch(app) first. Its assertions then come from the bundled plan: three days, "of 3", and passDailyPlanDay(2) for tomorrow. Those counts pin down that the real database was installed. In the same pass, the home mood card's title and description move to the mood-checker strings, so HomeScreenTest looks for "Today's mood" instead of "Check-up". The tests to watch are the start-screen ones, which should still pass unchanged through the shared launch.